Several sales-order tests in the vouchers test class repeat the same steps to reopen a saved order: open the sale orders list for voucher type 12, pick a row on the pending or synced page, then open the order screen. The copies have drifted. One also selects a tab first, and the delete test clicks the delete menu item after a wait that does nothing, without checking the item is visible. There is also an unused import. I want one shared way to reopen an order, and a delete test that only passes when delete is really offered.

Right now four or five tests each build a `Transaction` activity with an intent carrying `VchType` "12", call `pick(page(list, X.class), text)` with either `VoucherPending` or `VoucherSynced`, and then `open(list, OrderActivity.class)`. The lines are nearly identical. Where they differ, the difference is not meaningful, and it makes the tests harder to read and easier to break when the list screen changes.

I'll put these steps into one private static helper that takes the page class and the row text and returns the opened `OrderActivity`. It can be static because it only uses the `Robolectric` builder and the `pick`, `page` and `open` helpers, which the call sites already use without instance state. It sits beside `newOrder`, which stays an instance method because it needs `loginAndSync()`. Each call site shrinks to one line naming the page and the text, such as "SO/1", "SO/7" or "Sharma Traders". The tests read as intent rather than mechanics.

One test selects tab 1 of the `TabLayout` before picking "SO/1" from `VoucherSynced`. The SO/7 test already picks from `VoucherSynced` without touching the tab, so `page(list, VoucherSynced.class)` evidently finds the synced page whether or not its tab is selected. I'll drop the tab selection rather than add a tab parameter to the helper. Keeping it would suggest tab selection matters when it does not. `TabLayout` may still be used elsewhere in the file, so I'll leave that import unless it becomes unused.

The delete test has a `waitFor(() -> true)` that returns at once and proves nothing. After it, `shadowOf(o).clickMenuItem(R.id.action_delvoucher)` can fire the handler even if the item is hidden, so the test could pass while the real screen offers no delete. This matters because delete visibility depends on state. The exported-order test asserts the item is hidden after `UpdateVoucher("1", "Exported as SO/15")`. I'll pass the id through the `shown(o, ...)` helper so the test first confirms the menu item is visible and only then clicks it. I still need to check that `shown` returns the id it was given and where it is defined. Since nothing new is added for it, it probably already exists in this class or in `AppTest`. I also drop `waitFor(() -> true)`: any real waiting belongs in `shown`, or is covered by the later `waitFor(o::isFinishing)`.

The static import of `getMainLooper` is unused, so it goes. The `shadowOf` import stays because the delete test still uses it. The `Intent` and `Robolectric` imports stay too, since the helper and `newOrder` still need them.

Nothing in production code changes. The behaviour each test checks should stay the same: the synced order reopens with the same item lines and IGST total, the pending order shows the same lines and totals, and the transport, shipping and narration fields come back as before. The exported order still hides delete. The delete test becomes stricter. It now also requires delete to be visible on a synced order before confirming through the positive button of the `AlertDialog`. It then expects the activity to finish and `inv_voucher` on the server to be empty. If any reopen call now fails to find its row, that points to tab or page selection mattering after all, and I'd revisit the tab decision rather than loosen the helper.